Null-checking and equality helpers are scattered across the codebase under many local names: ObjectChecks, Validators, ParameterChecks, Checks, KotlinChecks, NullChecks. Each does the same two jobs, rejecting a null argument by parameter name and comparing two possibly-null objects. In the event class ArrayLinkedVariables this duplication makes the constructor check on the channel URL and the seven-field equals comparison depend on a one-off helper. The wanted outcome is one consistent set of checks: the Kotlin runtime's standard parameter and equality intrinsics, with behaviour unchanged for callers.

ArrayLinkedVariables currently calls ObjectChecks.checkNotNull on _channelUrl in its constructor, with the parameter name as the message. The comment there says only the channel URL is checked and the other value arguments may be null. Its equals method compares channelUrl, channelCustomType, channelMemberCount, isAdmin, messageType, otherUserId and senderId one by one through ObjectChecks.areEqual, which has to tolerate nulls because six of those fields may be null. Other classes in the package do the same work through differently named helpers: Validators in BannerId, ParameterChecks in AppVersion and several others, Checks.checkParameterNotNull in BaseUrlConfig, KotlinChecks in BigDecimalUtils, and NullChecks in ApplicationHolder. I see no reason to keep these variants separate.

I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for argument checks and areEqual for comparisons. Adding another shared local helper would just be one more name. The Kotlin intrinsics are the standard ones and need no extra code of ours, though I should confirm the Kotlin stdlib is on the classpath for this module. In this file the work is an import plus a like-for-like swap. Which argument gets checked stays the same: only _channelUrl. The order of field comparisons stays the same too. For null handling I need areEqual to treat two nulls as equal and one null as unequal, which I believe matches what the old helpers did, but I should verify that for each one. One point to check is the exception type: checkNotNullParameter throws a plain NullPointerException, and any code that catches a specific type from the old helpers would notice the difference. The old helper classes may become unused afterwards, and that still needs a look. ByteArrayIterator also switches its superclass to ByteIterator in the same pass.

Tests should confirm that a null channel URL is rejected with the parameter name in the message. They should also confirm that equals holds for instances whose optional fields are both null, and fails when exactly one side is null or any single field differs.